The HTTP helpers compare response codes against a bare literal 200. That is a magic number that readers have to interpret, and it is applied inconsistently across the codebase. The success checks should express "OK" through the standard named status constants, so the intent is obvious and uniform. Behaviour must not change.

In HttpUtil, after httpClient.execute returns, the code checks response.getStatusLine().getStatusCode() against the integer literal 200 before it reads the entity through a BufferedReader. The comparison is correct, but the literal says nothing about intent. The same pattern appears in IpFetcher against conn.getResponseCode(). Since this code already depends on Apache HttpClient, I'll use HttpStatus.SC_OK from org.apache.http, which needs a new import. I won't define a project-local constant, because the library already provides one with the right meaning.

In IpFetcher the connection is an HttpURLConnection, so the matching constant there is HttpURLConnection.HTTP_OK. That keeps each file tied to the API it actually uses rather than pulling HttpClient into the JDK-based path. Both constants equal 200, so the branch conditions are unchanged. Other 2xx codes still fall outside the success branch, exactly as today. No new test is needed. Existing tests that cover the 200 path and the non-200 path should still pass unchanged.